SignUpWebViewViewModel cannot be provided by Hilt. Its constructor is not injectable, and its error tracker is typed as an unrelated ML Kit internal class, not the app's own view-model error tracker. The view model should be obtainable through Hilt like the other onboarding view models and report errors through the app's tracker.

Right now SignUpWebViewViewModel takes an Authenticator, a GatewayBackendRepository and an errorTracker typed as com.google.mlkit.common.internal.ErrorTracker. That type is an unrelated library internal and not the app's tracker. Nothing marks the class for Hilt, so Hilt cannot build it. UserAuthenticationViewModel has the same setup and is being moved to Hilt as well, so this class should follow the same pattern. I'll annotate it with @HiltViewModel, put @Inject on the constructor and retype errorTracker as ViewModelErrorTracker from the analytics utils package.

A hand-written factory would also work, but it would diverge from the sibling view models. Authenticator and GatewayBackendRepository probably need Hilt bindings somewhere, and that still needs checking. Calls on errorTracker inside the class need to compile against ViewModelErrorTracker's API. The hosting activity or fragment probably has to be an Android entry point and obtain the view model through Hilt. A test should confirm the view model resolves from the Hilt graph and that errors reach ViewModelErrorTracker.